Request codes passed to Networking.doPost and Networking.getFile, and matched again in the Handler callbacks, are bare integers scattered across screens: 160 for the version check, 161 for the APK download, and others like 11, 10, 99, 150, 400 and -1 elsewhere. HomePage even needs comments to explain what 160 and 161 mean. Nothing ties the sender to the receiver, so a typo or a reused number silently drops a reply. The codes should be named in one shared place, so each request and its handler clearly agree and readers don't have to trace the numbers.

Right now HomePage's version() posts the version check with what code 160. The handler's case 160 parses the reply and, when an update is offered, calls Networking.getFile with 161. handlerAPK's case 161 then passes the downloaded File on to installApk. The pairing lives only in matching literals and in a comment saying "The what code 160 is the one passed to Networking.doPost in version()". SetUpFragment repeats the same 160/161 flow on its own. Other screens use their own literals, like 11 for login, 10 for register, 99 for feedback, 150 and 400 in the WeiBo list, and -1 for the network-failure message.

I want one class, Constant in com.belvivia.baseactivity, holding every code as a compile-time int. Each file then refers to the name. Java switch labels need constant expressions, so the fields have to be static final primitives with constant-expression initializers, not runtime-computed values or an enum. An enum would also force changes to the Networking signatures, which take an int, so plain int constants are the smaller step. The values should stay exactly the old numbers (160, 161, 11, 10, 99, 150, 400, -1). Networking probably sends -1 itself on failure, so CODE_CATCH must keep that value, and I still need to check that inside Networking.

This only renames literals, so behavior shouldn't change at all. I'll go through the remaining callers in the project for any leftover literals, and watch for two names that accidentally share a value, since within one switch the compiler would flag that as a duplicate label. The version-check comments in HomePage can stay, though they now point at a name. A test should assert each constant equals its former literal, and that a version reply delivered to HomePage's handler under CODE_VERSION still reaches the update prompt.